The popup menu item class sets its label's font size through a method named setTextSize2. That name is odd and does not match Android's familiar setTextSize(int unit, float size) convention, so callers have to remember a strange variant. Give it the conventional name instead. Every popup menu built by the questionnaire and enrollment adapters must keep applying the same pixel-based sizes to its disabled settings items.

PopupItem extends LinearLayout and exposes setTextSize2(int unit, float size), which only forwards to label.setTextSize(unit, size). The "2" suffix serves no purpose that I can tell. PopupItem is a LinearLayout, not a TextView, so it inherits no setTextSize, and using that plain name clashes with nothing. Renaming it setTextSize puts it in line with the TextView API it wraps. A deprecated alias or an overload that keeps both names would leave the confusing name in use, so a straight rename is cleaner.

The callers have to change along with the method. In this adapter, four disabled settings items in the "popupCategorySettings" category each call setTextSize2 with TypedValue.COMPLEX_UNIT_PX and size: more_options, more_required, more_order and more_default_value. EnrollEditAdapter and ElementQuestionnaireAdapter build similar menus, though EnrollEditAdapter's has no more_order item, and need the same edit, including ElementQuestionnaireAdapter's itemOrder, which is only set up in one mode. Behavior stays identical because the body is untouched. I still need to search the whole project for any other setTextSize2 callers. Compiling is the main check, and a test could assert that the item's label reports the pixel size it was given.